The conversation-list view model's SDK callbacks use placeholder parameter names such as `p0` and `it2`. The public `setConversationTop(targetId, it)` names its flag `it`, which reads like Kotlin's implicit lambda parameter. This makes it hard to tell what each callback receives. Inside `setConversationTop`'s success handler, it is easy to confuse the requested pin state with the SDK's result. I want every callback parameter and that flag to have a name that says what it holds, so the file is easier to read and review. No runtime behaviour should change.

Each RongCloud callback in this view model currently names its parameter `p0`. That covers `onSuccess` for the inserted message, the first unread message, the mentioned-message list and the remove-conversation result, plus every `onError`. The one exception is the pin callback, which uses `it2`. `setConversationTop` takes its boolean as `it`. Inside the `launchSafely` block, `mutableTopFlag.emit(it)` refers to that function parameter, not to anything the block supplies. The only way to tell is to trace the scopes. The inline comments explain behaviour, such as the fact that the emitted value is the requested state and not the callback result, but the names do nothing to support them.

The fix is to give each parameter a name that matches its type and role. Message callbacks get `message`, the list callback gets `messages`, the remove callback's boolean becomes `removed`, and every error parameter becomes `errorCode`. In `setConversationTop`, the flag becomes `isTop` and the SDK's boolean becomes `result`. That way `emit(isTop)` plainly publishes the requested state, and `result ?: return` plainly guards on the SDK answer. I want each name to describe the value rather than the type, so that `removed == true` reads as the condition it is. The other option would be lambdas or extracted helper callbacks, but these are abstract SDK classes overridden in anonymous objects, so there are no lambdas to use. Restructuring is out of scope for a readability pass.

Every reference has to move with its parameter. That includes the null-guards (`message ?: return`, `messages ?: return`), the assignments into `mutableSentMessage`, `mutableFirstUnreadMessage` and `mutableMentionedMessages` (the last still stores a `toMutableList()` copy), the log concatenation in the conversation-fetch `onError`, and the `IllegalArgumentException(errorCode?.message)` in the first-unread error handler. The argument passed to `setConversationToTop` must become `isTop`. The emit inside `launchSafely` must still refer to the outer flag and not to `result`. Swapping those two would quietly change what gets published, so I will check that one twice.

Renaming override parameters is normally harmless. Kotlin warns when an override's parameter name differs from a Kotlin supertype's name. These callback bases probably come from the Java SDK, where parameter names aren't carried over, so no warning should appear. Renaming `setConversationTop`'s parameter is different, because it is a public `suspend` function's signature. Any caller that passes the flag as a named argument, `it = ...`, would stop compiling. I still need to search the project for call sites and update them if they use the name.

Nothing outside this file should need changes beyond those call sites. No types, strings or event keys change: the `"event_refresh_conversation_list"` post and the `"IMLog"` tag stay exactly as they are. `RongChatManager.hiddenIds` is still extended only when the removal result is `true`. I'm keeping the comments unchanged because they still describe the code accurately under the new names.

Since the change is meant to preserve behaviour, the tests should pin down behaviour that a careless rename could break. With a fake SDK result of `true`, `setConversationTop(id, false)` must emit `false` into the top flag, and a `null` result must emit nothing. A non-null inserted message must land in `sentMessage`. A `null` first-unread or mentioned result must leave the previous value in place. If those hold and the project compiles with all call sites updated, the rename is done.